The layout factories describe their lengths with DimenValue and list their view properties with ViewAttribute. Elsewhere the same code has moved on. The drawable package's factories (Dp, ResourceRef, DimenMath) now speak in terms of the size-value type, and the view-stub node arrays take property nodes. ButtonLayoutFactory and its siblings still use the old names, so they no longer line up with the helpers they call. The wanted outcome is that these layouts use the current length and property-node types and behave exactly as before.

ButtonLayoutFactory declares EDGE_PADDING_LARGE and EDGE_PADDING_SMALL as DimenValue, each built from ResourceRef.ofResource with a ShapeAttrs id. It builds its FrameLayout ViewNode from a ViewAttribute array. ResourceRef.ofResource in app.drawable now returns SizeValue. DimenMath.add and Dp.dp, Dp.sp and Dp.px all work in SizeValue too. So the constant types and the imports here are out of step with the helpers that produce their values. The ViewNode children are meant to be PropertyNode entries, probably because ViewNode's constructor now takes those.

The fix is a straight rename of the types in this file. I swap the two imports, retype both edge-padding constants as SizeValue, and make the node array a PropertyNode array. I considered keeping DimenValue as a shim that extends SizeValue. That would leave two names for one idea and push the real cleanup to later, so I'm renaming outright. Nothing about behaviour should move: the same resource ids, the same VIEW_ID, the same properties in the same order. The Dp.px note on the height stays true, because px still yields a fixed pixel length.

The sibling files have to change along with this one. ListItemLayoutFactory, SelectedSizeSelector, ValueScaler and PaddingScaler all carry the old names, FallbackDimensionFunction uses DimensionSpec, and one file imports ResourceRef from graphics rather than app.drawable. I still need to search for any remaining DimenValue or ViewAttribute users. A test should check that the edge paddings resolve to the same pixel sizes through toPixels for a given context as they did before. It should also check that the built FrameLayout keeps its id and wrap-content width.